The ReadElementNode factory sources refer to nested types by their binary names with a dollar sign, such as `ReadElementNodeFactory$ArrayReadElementCacheDispatchNodeGen` and `InlineSupport$StateField`. Java source cannot resolve a nested member that way, so these files do not compile. Every such reference should use ordinary dotted nested-type names, so the package builds again without any change in behavior.

In the array dispatch node, the static `INLINED_DISPATCHER_` field calls `inline(...)` on `ReadElementNodeFactory$ArrayReadElementCacheDispatchNodeGen`. That is a binary name, not a source name. Elsewhere on the same line the code already uses dotted forms like `ReadElementNode.ArrayReadElementCacheDispatchNode` and `InlineSupport.InlineTarget`. I will change it to `ReadElementNodeFactory.ArrayReadElementCacheDispatchNodeGen`. This treats the Gen class as a member of the factory, so I still need to check that the factory really declares it as a nested class there. The sibling generated files, which I am fixing the same way, declare their own top-level classes as `ReadElementNodeFactory$...Gen`, so that needs a look too.

I will not rename the `dispatcher__field1_` string or the subUpdater range (offset 0, length 1). The comment says both fields are looked up by name, so renaming the `dispatcher__field1_` string would break the reflective lookup. In the sibling files I will replace imports of `Foo$Bar` with an import of the outer type and write `Foo.Bar` in annotations, field types and `Introspection.Provider.create`. A full compile of the package is the test, but it cannot confirm that the inlined dispatch still finds its state and child fields at class initialization.